The graph-image class keeps a private map from each entity's spid to its graph node, but the field is called `hmCastorToNodes`. That name does not say what the map holds, and it makes the lookups in node creation, layout selection, SVG link generation and the entity location and size queries harder to follow. One local in the enzymatic-reaction node factory is also named `enzyme_node` even though it holds a reaction's node. Please give these clear, accurate names, including in comments, so the code reads correctly. Rendering, layout and lookup behaviour must stay exactly as it is.

The class has a private `HashMap` field, `hmCastorToNodes`. Every place that fills it uses an entity's spid as the key: `chem.getSpid()` in the chemical node paths, and `reaction.getSpid()` or `enzymatic_reaction.getSpid()` in the reaction paths. The values are always yFiles `Node` objects. Every lookup also passes a spid, as in `getEntityCenterLocation`, `getEntitySize` and the SVG link loop, where the iterator is even called `it_spids`. So the map is simply spid to node. The "Castor" part of the name is unclear to me and tells a reader nothing about the contents, so I'm renaming the field to `spidToNode`. That matches how it is keyed and reads naturally at calls like `spidToNode.get(spid)`.

The field is private, so every use is in this class. I need to cover all of them: the four constructors that create it, the contains-then-get check and the later put in the chemical node lookup, the put after the fill color is set, the put in the reaction `createNode`, the second put after `graph.setSize(rxnNode, 0, 0)`, the size check that chooses the circular layout, the key iteration and get in the SVG export, and the gets in the center-location and size methods. The Javadoc on `createReactionNode` names the map, so its text changes with it. Otherwise the comment would refer to a field that no longer exists. A leftover old name anywhere in code fails compilation, and that is a useful check that I caught every use.

In `createNode(EnzymaticReaction, ...)` the local `enzyme_node` holds a node registered under the reaction's spid, and the surrounding comment already says so. Renaming it to `reactionNode` makes the name match the comment. It also fits the camel-case style of nearby locals like `rxnNode`. I'm leaving other snake_case locals such as `chem_node` and `view_chemical_url` alone to keep this change focused.

I considered changing the raw `HashMap` to a generic `Map<String, Node>`. That would remove the casts. But it mixes a type change into a rename, and `ids` and `edgeKeyToEdge` use raw types too, so it belongs in a separate pass over the whole class. Behaviour must not move here: the same keys, the same put order, and the same `size() >= 10 && linkMap != null` condition for the circular layout.

There is one thing I notice but am not touching. The comments say zero-size reaction nodes are not registered and so are not counted toward the layout threshold. Yet the reaction `createNode` does put the node under the reaction's spid, and the enzymatic-reaction path puts `rxnNode` again after sizing it. Whether those comments or that registration are right still needs a look, and that is a separate question from naming. This change keeps the code doing exactly what it does now and only updates the field name inside the existing Javadoc.

For testing, a pure rename should not alter output, so the checks compare before and after. For a small chemical view, `getEntityCenterLocation` and `getEntitySize` should return the same values for known spids and still return null for an unknown spid. A view that crosses the `>= 10` threshold with a non-null `linkMap` should still pick the circular layout, and one below it the hierarchic layout. The SVG export should produce a detail link for every registered spid, with the same set of links as before.